When the dispatcher hands out an app set ID, whether it reuses the stored one or has just created one, the usage should be recorded through the holder's proper usage-recording path. Only then is the ID's lifetime extension applied consistently each time the ID is used.

Right now both branches in TaskDispatcher's run logic call MultiTypeHolder.storeAppSetLastUsedTime(context). One is the branch that reuses an existing ID, where the comment says this refreshes the last-used time and extends the ID's life by another 390 days. The other runs right after a new ID is stored, before the creation time is committed to the "app_set_id_storage" preferences. The dispatcher should record a use of the ID, not write a raw timestamp. So I'll call MultiTypeHolder.recordAppSetIdUsage(context) instead. That method probably wraps the last-used write together with whatever else counts as usage. I still need to check what it does beyond the timestamp before relying on that.

Both call sites have to switch together, or the reuse and create paths will drift apart. In the reuse branch, the failure goes to completion.setFailure through the catch for AppSetStorageException. So the new method must still declare that exception, and I need to confirm its signature. The creation-time write and its commit check after the call stay as they are. A test should cover both paths. It should check that the last-used time is refreshed, and that a storage failure during recording still reaches the completion as a failure.